In the "Other" settings page, tapping the activate-time button sends a query to the aircraft, but the answer is never shown. The user cannot see when the aircraft was activated, or whether it has been activated at all. The button should show the activation date once the reply arrives, or the localized "not activated" text if no date comes back. This page also calls the command sender under method names that no longer match it, so those calls need to follow the sender's current names for the page to keep building.

Today the fragment's EventBus handler covers firmware and loader replies (505 and 267) but has no case for the activation reply. So tapping bt_activate_time sends a query whose answer goes nowhere. The reply arrives as code 260 carrying an ActivityDateBean. I'll add a case 260 that casts the data and writes it into activateTimeButton. The button is where the user asked, so I write the answer there instead of into a separate label or a toast. Two edge cases both mean "not activated": a null bean, and a bean whose droneDate is null. In both, the button shows R.string.Setting_More_NotActivated, so a raw null never appears.

The same file calls cmdSendManager by names that no longer match its methods. The calls on this page map as follows: the loader query becomes requestBattery, gravity calibration becomes setParamByte((byte) 1), and the activation query becomes requestSettingsA. Callers elsewhere are moving to the new names at the same time. Some of the new names are unclear, and requestBattery in particular does not obviously read as a loader-version query. I still need to confirm that it really causes the 267 reply. The comment in onCreateView promises that 267 fills the loader text, and that text would otherwise stay empty.

A few risks are worth a look. The cast assumes that only ActivityDateBean is ever posted with code 260. getResources() throws if the fragment is detached when the event arrives, so I should check when the handler unregisters. A test should post code 260 three ways: with a dated bean, with a bean whose date is null, and with null. The button should show the date in the first case and the not-activated string in the other two. A tap on bt_activate_time should send exactly one query.